The login request in LoginFragment passes a bare numeric literal as the HTTP method to HotwireNetworkRequest. A reader can't tell which method is meant without looking up Volley's constants. The call should state plainly that it is a POST, with no change in behaviour.

In attempLogin, LoginFragment builds a JSON body from the username and password fields and hands it to HotwireNetworkRequest with a first argument of 1. That argument is probably forwarded to Volley as the request method, and in Volley's Request.Method, 1 is POST. So the current behaviour is already right, but the intent is hidden behind a magic number. Anyone changing this code later could mistake it for the other integer argument, which is also 1, or pick the wrong method. I will import com.android.volley.Request and pass Request.Method.POST.

A fragment-local constant would also work, but it would just duplicate something the library already names. Since the value is identical, nothing changes at runtime, so no new test is strictly needed. Other call sites of HotwireNetworkRequest in the project may use the same literal and are worth a look, but I'm leaving them alone here.